The billing connection listener's callbacks do not use the standard names of the billing client state listener interface, onBillingSetupFinished and onBillingServiceDisconnected. Callers expecting those names do not line up with it. The listener should answer to the standard names so setup and disconnect notifications reach it as intended.

Today UpdateTaskListener implements the billing client state listener through methods named onSetupFinished and onDisconnected, each marked as an override. The setup method checks that the result is non-null. The disconnect method resumes the pending continuation with false only while it is still active. Once the first resume happens, later setup or disconnect calls are ignored. I want the same behaviour under the standard callback names, so I am renaming both methods rather than keeping the old names and adding forwarding methods. Forwarding would leave two entry points for each event, and neither one would clearly be the real one.

The rename has to reach every caller. MultiTask calls stateListener.onDisconnected inside a try/catch that logs failures, and it must switch to onBillingServiceDisconnected. The interface declaration and any other implementers or callers probably need the same rename, and I still need to check them. A test should confirm three things: a setup result resumes the continuation, a disconnect before setup resumes it with false, and a second callback after the first resume has no effect.